The junction-matching code in MatchableJunctionObject decides how to treat each ModelJunction by comparing getType() against bare integers (0, 2, 3). Readers have to guess which junction kind each number means, the nearby comments don't agree on the names, and if the type numbering in ModelJunction ever changes these checks will silently do the wrong thing. I'd like every type check in the cost-matrix and constraint-dissatisfaction code to use ModelJunction's named type constants, so the intent is visible and stays tied to ModelJunction. Matching behaviour must not change.

Right now MatchableJunctionObject branches on ModelJunction.getType() with literal integers. In the pairwise cost-matrix loop it checks whether both junctions are type 2, then whether either one is type 2 (and swaps them so the type-2 one comes first), and later whether either is type 0, which leads to the fixed-cost "Case E". The two loops that look for I junctions sharing an end with mj1 filter on type 2. The constraint-dissatisfaction routine returns 0 early for type 0, adds an end-to-end alignment cost for type 3 ("T-mslink"), and handles type 2 ("I-mslink") separately. The logic is fine, but the numbers are opaque, and the comments are inconsistent: the type-0 early return is labelled "U modeljunction", while other comments call it the unconstrained type.

The real problem is that these integers copy ModelJunction's internal encoding. ModelJunction already has named constants for its types: MJ_TYPE_I, MJ_TYPE_T and MJ_TYPE_F. Using them ties this code to that one definition, and a reader sees "I" or "T" instead of having to remember that 2 means I.

The plan is a direct substitution: 2 becomes MJ_TYPE_I, 3 becomes MJ_TYPE_T, and 0 becomes MJ_TYPE_F. I considered pulling the checks into small predicates on ModelJunction, such as an isTypeI() method. That would touch a second class and add API for a purely cosmetic cleanup. The constants already exist, so comparing against them is the smallest change that fixes readability and keeps every control-flow path the same. I also won't change the if/else-if ordering. The "both I", "either I" and "either 0" cascade depends on that order, because the later branches assume neither junction is I.

The one real risk is mapping a number to the wrong constant. Before substituting, I need to open ModelJunction and confirm that MJ_TYPE_I is 2, MJ_TYPE_T is 3 and MJ_TYPE_F is 0. Type 0 needs the most care. The comments say "U", and the code treats it as having no constraints, so I have to be sure MJ_TYPE_F is the constant whose value is 0 and not some other type that merely sounds unconstrained. If the values don't match, this would quietly change matching costs. I'll also search the rest of the file for any remaining getType() compared with a literal, and for getType() results used as array indices, so I don't leave the file half converted. The comments that still say "type 0" or "U" may deserve a later tidy-up to match the constant names, but rewording them isn't needed for correctness.

There are no new edge cases, since identical values give identical comparisons. The equality checks on m_i_end_mapping, the diagonal skip when mj1_index == mj2_index, and the swap that puts the I junction first all stay as they are. The early return of 0.0 for the unconstrained type still happens before any cost computation, and the T and I alignment paths still index their tables the same way.

For testing, the behaviour to pin down is that results are unchanged. A regression test should build a few ModelJunctions of each relevant type: pairs of I junctions that share an end and pairs that don't, an I junction paired with a non-I one, and a pair where one junction is the unconstrained type. It should then check that the cost matrix and the constraint-dissatisfaction values match what the current code produces. It's also worth asserting the constants' numeric values directly, so that any future renumbering in ModelJunction shows up as an explicit failure and not as a silent change in scores.